When an MRAID ad calls setExpandProperties, the width, height and useCustomClose values it sends are mis-applied. Sending only a width is ignored. Sending width and height keeps the old height. Sending all three still drops useCustomClose. Each value the ad sends should take effect, and values it leaves out should keep their current settings.

The handler reads up to three positional parameters: width at index 0, height at index 1, useCustomClose at index 2. Each one is gated on nParms, but each guard is one too high. Width needs nParms of at least 2, height at least 3, and useCustomClose at least 4. That means the third parameter is never used, and every shorter call loses its last value. The indices are already correct; only the guards are off by one. So I'll change them to nParms<1, nParms<2 and nParms<3, so that each parameter counts as present exactly when its index exists. Missing values still fall back to expandSize and the current useCustomClose, as the comment promises. parseInt keeps its fallback for text that is not a number.

A test should send one, two and three parameters and check the resulting expand size and close setting. It should also check that a call with zero parameters leaves everything as it was.